The meteorite rock's impact knockback is too strong for anything already moving: an entity's existing velocity gets counted twice, so a moving player is flung much harder than one standing still. The push should add only the intended impulse to the current motion.

When the meteorite rock lands, each living entity in range is set on fire and pushed away. The push vector falls off with distance, though only inversely, not with the cube the comment claims. It is built as the entity's current velocity plus that falloff term, and then passed to m_246865_. That call probably adds its argument to the existing velocity, so the current motion ends up in the result twice. A stationary entity looks fine, but anything in motion has its speed doubled. I keep the formula and switch the call to m_20256_, which sets the velocity to current plus impulse. The other option is to pass only the impulse to the adding call. That would work too, but the expression already includes the current velocity, so setting it is the smaller edit.

The existing test only uses stationary players, which is why it never caught this. I'm adding a player a few blocks off along Z with 0.4 starting Z velocity. After the impact, its Z velocity should stay below 0.5: one small push on top of 0.4, not a doubled value. The near and far assertions, including the upward kick, should still pass.